The multi-app payment screen still drives downloads and payment polling through an older download-progress helper and older accessor names on the engine-info and pay-result models. The rest of the app is moving to the shared download-progress dialog utility in the kxqp utils package. As a result, this screen is probably out of step with those classes. Its auto-pay download path also needs to hand the engine's download URL and multi-package name to the download routine. The screen should work on the same download utility and model accessors as the neighbouring screens, so that downloads, progress updates and permission retries behave consistently.

Today PayMultiAppsActivity holds a DownloadProgressHelper from the appmanager util package. It starts downloads with startDownload, pushes progress from its broadcast receiver with updateProgress, and on a permission grant retries with startDownload(context, downloadHelper.getUrl()). It reads EngineInfo through getPosition, getDownloadUrl and getPkgName. It reads PayResult through getPayType and getRemainCount. Permission results go through BannerDataInit.handlePermissionResult. The surrounding code is already moving to DownProgressDialogUtil in com.galtenor.kxqp.utils: CustomGridView, MultiOrderFragment and another class all import it. MultiOrderFragment calls into this activity with getUrl() and getMultiPkg() on its engine info. So this activity is probably the piece that still uses the old names.

The fix is to point the activity at DownProgressDialogUtil and its methods. The field type and constructor change, and the static isDownloadActive flag moves to the new class. startDownload becomes toDownload. updateProgress becomes setDialogProgress. The stored URL is read back through getApkUrl. For the models I use getPosId in place of getPosition. That covers both places: picking the installed multi package from AppHelper.getMultiPkgs, and keying engineJsons at posId - 1. getUrl and getMultiPkg replace the old download-url and package-name getters when pendingAutoPay triggers downloadMultiApk. On the PayResult side, getType replaces getPayType and getStatus feeds remainCount. The permission callback switches to BannerDataInit.isPermissionGranted.

Another option is to keep a thin adapter around the old helper and leave this file alone. That would keep two download-dialog paths alive, and the progress receiver here would update a different dialog object than the rest of the app. Moving straight to the utility the other screens use is simpler. It also keeps the static flags like isDownloadActive and downloadStarted in one class.

A few points need care. The auto-pay path only downloads when AppHelper.isInstalled reports the resolved multi package missing, and that check must keep using the package from getPosId, not the engine's multi package. The engineJsons index still subtracts one from the position id, so the new getter has to return the same 1-based value the old one did. I should confirm that in EngineInfo. The remainCount variable now comes from getStatus and the code still returns when it is <= 0. I need to check in PayResult that getStatus carries the count this loop expects and is not some other status code. The permission loop checks each permission separately, so more than one grant can each call toDownload. That behaviour stays as it is.

Beyond this file, the other screens that import the helper need the same switch, and MultiOrderFragment's calls into downloadMultiApk must pass the URL first and the package second. That matches the new signature usage here, where durl goes to toDownload and pkgName goes to extPkg. Any remaining references to DownloadProgressHelper elsewhere in the project still need a look.

A test should cover several things. With pendingAutoPay set and the multi package missing, downloadMultiApk is called with the engine's URL and multi package, and the helper's toDownload receives that URL. engineJsons is keyed at posId - 1. A progress broadcast reaches setDialogProgress on the same helper instance. After a granted permission, toDownload is retried with the URL returned by getApkUrl. In the polling loop, a status of zero or below stops further work.